The JPush receiver in JPushHelper has every callback parameter named p0 and p1, and its log lines print things like "onRegister p1: …". That makes both the code and the logs hard to read when tracing push behaviour. A few other names in the project are also misspelled or unclear: GsonUtils.fromJson2, CommonBusinessUtils.isApplicationAvilible and Updater.onRenderComplate. Please give these parameters and methods clear, correctly spelled names. Every call site must keep working. Apart from the wording of the receiver's log messages, push, payment and map-launch behaviour should stay exactly as it is.

MrJPushMessageReceiver overrides about a dozen JPushMessageReceiver callbacks. Each one but onMultiActionClicked logs its argument, calls super, and in a few cases does real work. onRegister sets mIsRegistered. onConnected copies its Boolean into mIsConnected. onAliasOperatorResult checks errorCode and reports success or failure through CallbackManager. onMessage, onNotifyMessageArrived and onNotifyMessageOpened turn the SDK object into a JsonObject through Gson and pass it to WebViewManager.main. All of them take parameters named p0 and p1, and the log lines repeat "p1:". In a log file you can't tell whether a value is a registration id, a connection flag or a message.

Nothing here is broken. The problem is readability, and the fix is to give each parameter a name that says what it is. I'll use context for the Context. I'll use registrationId in onRegister, connected in onConnected, intent in onMultiActionClicked, and message for the CustomMessage, CmdMessage, JPushMessage and NotificationMessage arguments. The log text will use the same names, so "onConnected connected: true" reads plainly. While I'm at it I'll switch the `${p1}` forms to plain `$name` interpolation. It prints the same value with less noise.

I considered doing more in these bodies, such as reusing the gson local instead of building a second Gson() inside the same expression. I'm deliberately leaving that alone. Mixing logic edits into a rename makes the change harder to review. Every body should do exactly what it did before, only with new identifiers. The same goes for the null handling in onAliasOperatorResult: I'm only renaming p1 to message inside the let. The existing comment about a null result should still describe the code accurately, so I'll keep it as is.

The override names differing from the SDK's declared names is not a problem. JPushMessageReceiver is a Java class, and Kotlin doesn't let callers use named arguments against Java parameter names. Renaming therefore can't break a caller. One risk is that I mistype a name in an `it.` chain or a super call, and the compiler will catch that. Another is that someone greps logs for the old "p1:" text. That wording changes on purpose, so anyone relying on it needs to know.

The other renames in this change are true API renames, so their callers have to move with them. GsonUtils.fromJson2 becomes fromJson, and the three uses in BaseWebView for WeChat pay, Alipay and the Gaode map action must switch over. CommonBusinessUtils.isApplicationAvilible becomes isApplicationAvailable, and the map check in BaseWebView must follow. Updater.onRenderComplate becomes onRenderComplete. It is public Java with an empty body. I still need to search the project for anything calling it, including by string or reflection, because the compiler won't flag those. I also still need to check whether other callers of the two utility methods exist beyond BaseWebView.

Because behaviour should be identical, the main check is a clean build plus a search for the old identifiers with zero hits. A test would ideally confirm a few things. onConnected(context, false) leaves mIsConnected false and true leaves it true. onRegister sets mIsRegistered. An alias result with errorCode 0 still reaches CallbackManager.success with the alias. A message delivered while WebViewManager.main is set still reaches onJPushMessage as an equivalent JsonObject. For the utilities, GsonUtils.fromJson should parse the same params string into the same JsonObject that fromJson2 did.